Appending to a log through the web API accepts content even after the log is marked complete. It also accepts content whose media type differs from the log's own. A finished log should stay finished, and a log should never hold mixed content types. Both kinds of request should be refused with clear HTTP errors.

Today the append endpoint in LogResource checks write access and fetches the log with get(id). It then hands the body straight to logDao.appendContent, falling back to TEXT when the log has no media type. Nothing looks at the log's complete flag or at the request's Content-Type. In the DAO the update now skips complete logs, and it marks a non-live log complete with a stop time after the append. Relying on that alone would return 204 silently while changing nothing, so I check in the resource first. A complete log gets a 409 CONFLICT. Content whose type is not compatible with logMediaTypeToJerseyMediaType of the log's type gets 415 UNSUPPORTED_MEDIA_TYPE.

Edge cases: a null complete flag counts as not complete, which is why I use Boolean.TRUE.equals. A missing Content-Type, or a log with no media type yet, skips the type check. Tests should cover appending to a complete log, a mismatched type, a matching type, and a second append to a non-live log after the first one completed it.